A banner that is destroyed within 3 seconds of its ad view being added still turns visible afterwards and reports a show to the listener. Its show events are also logged under the default placement, not the placement the banner was created with. A destroyed banner should show nothing, and shows should count under the banner's own placement so per-placement reporting is correct.

When a banner view is added, a delayed task runs 3000 ms later. It calls showLog and then setBannerVisible, which makes the container visible and reports the show. The task never checks whether destroy ran in the meantime, so a banner torn down early still fires onShown. I'll guard setBannerVisible with isDestroied. That is simpler than keeping a handle to the posted Task2 and cancelling it in destroy, and it also covers any path that fails to cancel. The placement bug comes from initBannerAd assigning SdkConstants.DEFAULT_PLACEMENT to mPlacement. That overwrites the placement the banner was probably given in its constructor.

The config lookup still needs the default placement, because there is a single banner config shared by every placement. So I'll build the getBannerConfig key from the constant directly and leave mPlacement alone. The test should assert two things. First, the show log entry carries placement=banner. Second, a second banner destroyed after its view is added, followed by idling past the 3 s delay, adds no further event to the listener.